The app's dependency wiring uses a project-local provider interface, Provider2, whose single method is provide(). Factories, page creators and controllers such as AppCollectionController2, PlayStoreFactory and StorePageFactoryProvider all hold fields and take constructor parameters of that type. We want them all to use the standard javax.inject provider abstraction and its get() method. That way the wiring follows the common convention, works with standard injection tooling, and stops depending on a bespoke interface that duplicates it.

Right now AppCollectionController2 stores two Provider2 fields, dialogProvider and errorProvider, and takes them as its seventeenth and eighteenth constructor parameters. Sibling classes do the same. PlayStoreFactory implements Provider2 and keeps twenty Provider2 fields. StorePageFactoryProvider implements Provider2 and resolves four of its six dependencies through provide(). StorePageFactory, AppDetailPresenterFactory and PopupController keep Provider2 fields that their pages resolve later. Provider2 does the same job as javax.inject.Provider, so the fix is to migrate the whole graph to the standard type.

In this controller the work is small. I import javax.inject.Provider and change the two field types and the two matching constructor parameter types. The parameter order stays the same, which matters because PlayStoreFactory passes its providers positionally in constructor order. Every call site in this class that currently calls provide() on those fields probably needs to become get(), and I still need to check the rest of the class for such calls. I keep the raw Provider type to match how Provider2 was used and how the other migrated classes declare it. Adding generic type arguments would be a larger and separate change.

Everything else has to move together. That includes PlayStoreFactory and StorePageFactoryProvider implementing Provider with get(), every other implementer and caller of Provider2, and probably the removal of Provider2 itself, so nothing half-migrated still compiles against the old name. A test should build an AppCollectionController2 through PlayStoreFactory.get() with stub providers. It should check that the dialog and error providers reach the right fields and that each one is resolved through get().